The lap info widget no longer builds. The shared Strings class has moved into the common res package, and the router no longer exposes timing and session groups. Position, total, lap and total-laps reads now have to go through the router's current groups, so the widget still shows the same values as before.

The widget imports Strings from de.alnenor.common. For position it reads 6190 from d.router.timing and 10242 from d.router.session.leaderboard. For lap it reads 6192 from d.router.timing and 10262 from d.router.session.event. The router has been reorganised into rootGroup and filterGroup, and the sibling lap delta widget and AppActivity are moving to the new names and to de.alnenor.common.res.Strings. I follow that: the timing reads go to rootGroup, the leaderboard read to filterGroup.low, and the event read to filterGroup.high.

The move of the session reads into filterGroup is inferred from how the other readers map the old groups. It still needs a check against where the handlers write 10242 and 10262. If the ids are looked up in a different group, getInt returns -1 and the widget quietly shows the dash placeholder instead of failing. The defaults, the zero-or-below rule and the above-15000 rule stay the same. A test should feed position, total, lap and total-laps datagrams and check that each value comes back through the new path rather than -1.